The snapshot tests in the occurrence dump test class log in as the dump owner with the password "abc", and they only work if that account already exists with that password. The login goes to the LDAP directory of the default profile, so on a fresh directory the account is missing and the authenticated snapshot requests fail before anything is checked. The test class should set up its own activated login for the owner, with a password the directory will accept. That way the survey and shopping-cart snapshot tests pass on any environment without manual preparation.

Right now the class setup registers the dump model and copies the dump.sh stub, but it does nothing about the login. Both snapshot tests call WebAppServer.get with OWNER and the literal "abc". The owner() helper's comment says "password abc", which assumes that account is already in the directory. The login is checked against the LDAP directory of the default profile. So whether these tests pass depends on state outside the test. The short "abc" also probably would not pass a password policy if I had to set it myself.

My plan is to create the user in the @BeforeClass method using the userGroupModel bean. First addUser with a UserInfoImpl for OWNER, named "Test" "Test" to match the names owner() hands to userService.getUserId. That returns something with a hash, which I keep. Next I call setPassword on the freshly read getUserInfo(OWNER). Last I call activateByHash with the stored hash, because an account that is not activated probably cannot log in. I hold the password in one constant, "Geheim-abc1", which mixes case, digits and a symbol. Both request calls use that constant, so they cannot drift apart. I considered keeping "abc" and just creating the user, but a one-place constant is cleaner, and a stronger value is less likely to be rejected.

There are edge cases. If the directory keeps state between runs, addUser may fail on a duplicate OWNER. I still need to check how addUser behaves there, and whether some teardown or per-run reset covers it. The order of the calls also matters: I fetch the user info after addUser, so setPassword works on the stored entry. The owner() comment must drop the mention of abc. I also need the UserInfoImpl import. UserGroupModel seems to be reachable already without a new import, but that needs a check.

The tests themselves keep asserting the same things: status 200 for the survey snapshot and the cart snapshot, with the expected uuid, taxon and value in the body. What matters now is that those requests authenticate against the account the setup just made. A 401 there would point at the account setup, not at the snapshot logic.